In DelegatingAdapter.updateSurfaceTexture, the surface manager's callback and its native update entry point are both called by the single letter `a`, so it is hard to see what the texture update does. They should get descriptive names, and frame consumption must behave exactly as it does now.

Today updateSurfaceTexture casts delegate to ExternalSurfaceManager and reads a field called `a`. It then checks that the owner is available and has more than zero pending frames. If so, it decrements the counter, latches the frame with updateTexImage, reads the transform matrix, and passes everything to a static `ExternalSurfaceManager.a`. Both names being `a` hides that one is the update-surface callback holding the handle and the other is the native update-surface call. I plan to rename them in ExternalSurfaceManager itself, to updateSurfaceCallback and nativeUpdateSurface. This is better than adding local aliases at the call site, which would leave the opaque names everywhere else.

Because nativeUpdateSurface is probably a native binding, I still need to check how its native symbol is bound before renaming it. Other references to both members also need a look. Behaviour must stay as it is: still at most one frame per call, and getTransformMatrix still after updateTexImage. A test should pin that three pending frames need three calls.